The registration response handling stores the server's numeric result in a variable named `m`, both in the JSON parser and in the activity that shows toasts. The name says nothing about its meaning, and the activity parses the same string twice. The code should read clearly with no change in behavior.

In fm_userRegist, the parser reads the "result" field as an int into `m`. A value of 1 or more becomes `retRows.UserId` and sets `arg1` to 0. Anything lower sets `arg1` to 1 and passes the value back as a string in `dataMessage.obj`. RegisteredActivity then parses `msg.obj` into its own `m`. On the failure branch it parses the string a second time just to compare it with -2. I'll rename the variable to `result` in both places, since it mirrors the JSON key. In the activity I'll compare the already-parsed `result` against -2 so the second parse goes away.

Behavior must not change. Values of 1 or more still count as success, -2 still shows the name-taken toast, and other values show the generic failure. Non-numeric input still throws into the existing catch in both places. A test should check that these three outcomes and the exception path stay exactly as they are.